The old product search results screen still calls its dialogs, fragment manager and action bar through short, meaningless method names such as a0, h0 and u. These calls should use the normal, readable Android API names. The code is then clear to maintainers and does not depend on unclear internal names.

In ProductSearchResultsActivityOld, the filter dialog is opened with filterDialog.a0(supportFragmentManager, tag) and then supportFragmentManager.h0(). The sort dialog uses dialog.a0 too, and onCreate calls supportActionBar?.u(false). These names are unclear. From the arguments and the surrounding code, they are probably DialogFragment.show, FragmentManager.executePendingTransactions and ActionBar.setDisplayShowTitleEnabled. That matches the calls in the newer ProductSearchResultsActivity and in the other activities being updated together. I will swap each call for its standard name and leave the arguments and order as they are.

Keeping executePendingTransactions right after show on the filter dialog matters. The listeners dismiss through filterDialog.dialog, so the transaction should be committed at once, as before. I will not restructure the dialogs, only rename the calls. A test should open the filter and sort dialogs and check that each appears. It should also check that filter dismissal still works and that the action bar title stays hidden on this screen.